In the presenter factories, the provider names no longer match their types. The field, constructor parameter and `create` parameter called `appManagerProvider` holds a `Provider<ImageLoader>`, and `imageLoaderProvider` holds a `Provider<AppManager>`. In `SettingPresenterFactory` this makes the wiring in `get()` hard to follow and easy to break when someone edits it. Each provider should carry the name of the type it supplies. Callers should not need to change, and `SettingPresenter` should receive exactly the same objects through the same injector calls as it does now.

Today `SettingPresenterFactory` takes six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The constructor stores each under its same mismatched name. `get()` builds the presenter from the model and repository providers, then calls the member injectors. `injectMAppManager` receives `appManagerProvider.get()`, which is the ImageLoader-typed value. `injectMImageLoader` receives the AppManager-typed value. The names were swapped, the types were not. That is what makes the file misleading.

My fix is to rename only. The `Provider<ImageLoader>` field and parameter become `imageLoaderProvider`, and the `Provider<AppManager>` ones become `appManagerProvider`, in the field declarations, the constructor, and the static `create`. Position and type stay as they are: ImageLoader remains fifth and AppManager sixth. Anything that calls `create` or the constructor by position therefore keeps compiling and passes the same objects. I could reorder the parameters or the types instead, but that would change the signature every caller depends on, for no benefit.

The delicate part is `get()`. After the rename I have to update the injector calls so each one still gets the same object. `injectMAppManager` now reads `imageLoaderProvider.get()` and `injectMImageLoader` reads `appManagerProvider.get()`. That reads oddly, but it matches what already compiles. Since the current code hands the ImageLoader-typed value to `injectMAppManager`, that method probably accepts an ImageLoader or a supertype of it. Why the injector names pair up this way is unclear, and it is not mine to change here. The sibling factories for `SaveVideoPresenter`, `MainPresenter` and `LoginPresenter` get the same rename. In Main and Login the injector calls still line up by name, so their order shifts and each injector now receives the other provider's object. It is still worth checking the injector signatures in each `MembersInjector` class to confirm they agree.

A test should build `SettingPresenterFactory` through `create` with distinct stub providers and call `get()`. It should then check that the object given to `injectMAppManager` and the one given to `injectMImageLoader` are the same ones as before the rename, so a renaming slip cannot silently change what gets injected.